The post-creation code and its neighbours refer to RxJava and Kotlin standard-library types and helpers through short names whose meaning is unclear, such as a single-letter return type and a numbered list helper. Readers can't tell what `uploadFile` or `createPost` return, or how the asset list is built. I'd like these to read as the ordinary RxJava and Kotlin names so the code is easier to review and maintain.

Today `uploadFile` and `createPost` return `y<...>` and the local response variable is a raw `y`. The asset is wrapped with `o_2.j(asset)`, and none of these names say what they are. The same names recur in the sibling classes that build channel posts, edit news and load banners. So I am moving them together to the names they probably correspond to: `Single` for `y`, `CollectionsKt` for the collection helpers, and the matching scheduler, function and subject types elsewhere. Renaming only here would leave callers typed against two names for one thing. A wrapper alias is the other option, but it would just add a third name.

The subtle spot is the asset list. I am using `listOfNotNull(asset)`, which returns an empty list when no asset is set. The comment above it says a null asset is still wrapped in a list, and that no longer fits, so the comment needs a look. So does the server's handling of an empty asset list for text-only posts. The access-type check, which passes null with mask 2, stays as it is, and so does the raising of errors before the mappers. Tests should pin down that `createPost` with no asset sends an empty list, that it sends a one-element list with an asset set, and that the access type follows `sendPostAsPrivateToFeedChannel`.